When the replica overview receives one batch of issue data holding two entries for the same issue, and that issue is not in the list yet, the issue appears twice. Each issue should be listed exactly once, keeping the preferred entry, so the overview shows no duplicates.

In updateDataIfNew, the check for whether an issue is new goes through containsIssue, which looks at getData(), the manager's stored state. It does not look at the issueData list being built. Within a single batch, the first entry for an unseen issue gets appended to the working list. The second entry then asks containsIssue, which still looks at the old stored data, gets false, and is appended a second time. chooseIssueData never gets a chance to pick between the two.

The fix is to check membership against the list actually being accumulated. I plan to make containsIssue a static helper that takes that list explicitly instead of reaching into instance state, and updateDataIfNew will pass issueData to it. That way the "already held" check and the convert-and-choose step both work on the same list. Any other callers of containsIssue would then need to pass a list themselves, which still needs a look. A test should feed updateIssueData one batch with two entries for the same new IssueIdentifier and assert that the emitted item stream holds exactly one item.